The data-binding base classes in the healofy package, such as the one for activity_address_list, extend and call into classes under an `unnamed` package (`unnamed.BindingBase`, `unnamed.DataBindingUtil`, and in sibling files `BindingUtil`, `BindingDefaults`, `ComponentRegistry`). These are not the real AndroidX data-binding runtime, so the bindings cannot be used with the standard library that generated subclasses and callers expect. The binding classes should be based on the AndroidX data-binding base class and utilities, so they compile and behave like ordinary generated bindings. Their public inflate and bind entry points must stay the same.

Right now AddressListActivityBinding is an abstract class extending `unnamed.BindingBase`. It holds the id'd views such as `btnAddNewAddress` and leaves the title and click-listener setters to a subclass. Each public `inflate` and `bind` overload calls `unnamed.DataBindingUtil.getDefaultComponent()` and then passes a null component on to a deprecated overload. Those overloads call `unnamed.BindingBase.inflateInternal` or `unnamed.BindingBase.bind` with `R.layout.activity_address_list` and cast the result. The overload structure is fine. The problem is that everything rests on an `unnamed` package and not on the AndroidX data-binding runtime. The sibling bindings (FeedQnaBinding, AllCategoryItemBinding3, ToolsFaqMainBinding, FragmentToolviewBinding) have the same problem, and they use differently named helpers for the default-component lookup. That inconsistency is another sign that these are not the real APIs.

The fix is to make the class extend `androidx.databinding.ViewDataBinding` and send the calls to `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. Those are the methods a stock generated binding uses, and their signatures match the existing calls argument for argument: inflater, layout id, root, attach flag, component; or component, view, layout id. I could write an adapter that keeps `unnamed.BindingBase` and delegates to AndroidX. That would only add an extra layer and leave the odd names in place. Importing the two AndroidX types and dropping the `unnamed.` qualifier keeps the change mechanical. The layout ids, casts, `@Deprecated` markers and annotations stay as they are.

This file uses fully qualified `unnamed.` references, not imports, so I add imports for `DataBindingUtil` and `ViewDataBinding` and shorten every call site. That covers the three `getDefaultComponent` calls, both `inflateInternal` calls and the `bind` call. The sibling files need the same swap, and each has its own import pair to replace. Probably more binding classes in the package have the same pattern, so I should search the whole package for any remaining `unnamed.` references. The constructor, not visible in these hunks, calls the superclass constructor. I still need to check that its arguments (component, root view, listener count) match `ViewDataBinding`'s protected constructor. Any concrete `Impl` subclasses also need checking: they must implement the abstract methods `ViewDataBinding` declares, such as `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `onFieldChange`.

The casts are only valid while each layout id maps to its binding class in the mapper, and that does not change. A test should inflate activity_address_list through both `inflate(inflater)` and `inflate(inflater, root, attachToRoot)`. It should assert that the result is an AddressListActivityBinding and that `btnAddNewAddress` is not null. It should also check that `bind(view)` on the inflated root returns a binding for the same view, and the build should compile with no `unnamed` package present.